In the vault's second screen, two background tasks use the local name `paths` for lists that hold `MediaItem` objects, not path strings. One is the list returned by the vault listing, the other is the user's current selection sent for restore. The name misleads readers. Rename these locals to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the listing task's `doInBackground`, a local called `paths` holds the result of `VaultMediaFiles.listVaultMedia(entity)`. If that result is not empty, it replaces the contents of `items`. In the restore task, another local called `paths` collects the `MediaItem`s at the selected positions, skipping any position not below `activity.mediaItems.size()`. That list goes to `restoreVideos` or `restoreImages` depending on `entity.getType()`. Neither list holds paths, so the name suggests strings that are not there. I will call the first `listed` and the second `selected`, since each name then says where the items come from. I do not want a generic name like `mediaList`.

This is a pure rename. The guards, the empty check, the bounds check and the type branch all stay as they are, and the comment about `entity` being read from the worker thread stays too. I am not touching the threading or null-check ordering here, so the scope stays narrow. Both names are local to their methods, so nothing outside needs to change. The same cleanup fixes misspelled locals in other activities. Existing behaviour should pass unchanged, and no new test is needed beyond checking that the code compiles.